The test that launches the IPO modify screen after a fresh process start only checks that the submit button exists. It never shows what the screen does when no IPO stock to modify arrives, for example when the query is refused. The test should tap the screen's main controls in that state and pass.

Right now the test starts a new process and waits up to 20000 ms for the start-up guest login GUID from TAFManager. It then launches UPHKModifyIPOStockActivity and asserts that btnSubmit is not null. That tells us the layout inflated and nothing more. The real risk is the handlers. With no IPO stock loaded, because the query is refused, the fields those handlers probably read are still empty, and a tap could crash.

So I'll drop the assertNotNull and drive the screen the way a user would. First I let pending work settle with AppRunner.idle(1000) so the refused query has time to come back. Then I tap rlTotalCostLayout, cbAgreement and btnSubmit with the existing click helper. Each tap should do nothing and throw nothing, and the test passes only if it gets through all three. A comment will record that no stock arrived. I still need to check how click handles a view that is missing or disabled.